Inflating the `afhc_new_item` layout through data binding does not currently work. The mapper has no layout ID registered for it and no branch that builds its binding, so any screen or list that tries to bind this item gets nothing back and cannot show the new AFHC entry. The `activity_indent` and `activity_temp` layouts are likewise left out of the layout-ID table. The goal is for these layouts to resolve and bind through the data-binding mapper the same way the other registered layouts already do.

The mapper keeps a static `layoutIdCodes` table that maps each `R.layout` ID to an integer code. A large switch then turns a code plus the view's tag into the matching binding class. Many entries in both places are commented out. For `afhc_new_item` the table entry with code 116 is commented out, the `case 116` branch that checks for the tag "layout/afhc_new_item_0" and returns `new AfhcNewItemBinding(component, v)` is commented out, and so is the import of `AfhcNewItemBinding`. A lookup for that layout therefore finds no code, never reaches a constructor, and produces no binding. The `activity_indent` (36) and `activity_temp` (93) entries are also commented out of the table.

The fix is to restore those pieces. I uncomment the `AfhcNewItemBinding` import, the three table entries, and the `case 116` block, leaving its tag check and `IllegalArgumentException` message exactly as they are. I could write a new lookup path or hand-build the binding at the call site, but the mapper already has a fixed pattern for every layout. Following it keeps codes and tags consistent and keeps callers using the normal `DataBindingUtil` route.

One thing I need to be careful about is that a table code alone does nothing unless a switch case handles it. For 36 and 93 I am only restoring the table entries, so I need to check whether their `case` branches already exist elsewhere in the switch and are active. If they are still commented out, those layouts will get a code but no binding. They will either fall through to a null result or need their branches restored as well. I should also check whether any layout variants such as `-land` versions exist, because the tag check accepts only the `_0` tag. The surrounding cases, such as 115 and 117, stay commented out, and I leave them alone.

Beyond this file, `AfhcNewItemBinding` has to exist and compile, with a constructor that takes `(component, v)`. The `afhc_new_item.xml` layout must be wrapped in `<layout>` so that its root view carries the "layout/afhc_new_item_0" tag. `R.layout.activity_indent` and `R.layout.activity_temp` must exist, or the table entries won't compile. If the mapper also has a reverse key lookup keyed by the tag string, that probably needs matching entries, and I still need to look at it.

A test should inflate `afhc_new_item` through data binding and assert that it returns a non-null `AfhcNewItemBinding`. It should also check that a view carrying the wrong tag for code 116 throws `IllegalArgumentException` with the "The tag for afhc_new_item is invalid" message. For the other two layouts, the test should confirm that their IDs map to 36 and 93 and that binding them behaves as intended.